The student-info fetch writes its result to a view-model field that is being renamed to match the shared naming now used across the app's view models. It needs to follow suit so the code still compiles and the student details screen keeps updating. Its call style should also match the other fetchers.

Right now StudentInfoFetch sets downloading to true and calls repository.safeApiCall with a GetStudentInfoContinuation, passing repository and studentId as named arguments. On Success it clears downloading and writes response.data into viewModel.studentInfo. Failure and AuthFailure also clear downloading, and Loading leaves it set. The other fetchers are moving to positional continuation arguments and generic LiveData names such as primaryReport, primaryEntry, secondGroup and loadResult. Once the view model's field is renamed to details, this success branch points at a field that no longer exists.

I'll write the result into viewModel.details and pass the continuation arguments by position. That means checking that GetStudentInfoContinuation's constructor really takes the repository first and studentId second. The downloading handling stays the same, and so does the rule that only Success changes the stored value. Any fragments or binding layouts that still observe studentInfo probably need renaming too, and I still need to check them. A test should cover three things: a Success fills details and clears downloading, a Failure leaves the previous details value untouched, and Loading keeps downloading true.